The security-questions update call in the settings API declares its request body as `p_2`, a type imported from `mapping`. The name is unclear and says nothing about what is sent. The body should use a plain, well-known JSON object type, so the endpoint is readable and matches the other API interfaces.

In `SettingsApi`, `updateSecurityQuestions` posts to `users-v2/user-settings/security-questions` with `@Body requestParams: p_2`. Its comment says Retrofit serializes the `p_2` value as the body. Nothing about `p_2` tells a reader what shape the payload has. The kyc API's level-up steps are moving to Gson's `JsonObject` for similar free-form bodies, so I use `com.google.gson.JsonObject` here too. I replace the `mapping.p_2` import and update the comment to match.

I considered the `mapping.RequestParams` type that other services use. I am staying with `JsonObject` to match `KycApi`, which also covers a security-questions flow. Callers that now build a `p_2` probably have to build a `JsonObject` instead, so every call site of `updateSecurityQuestions` needs a look. The serialized JSON must stay identical; otherwise the backend sees a different body.

A test should check that the request body sent for the answers matches what was sent before.